The list of picked photos on the disclose screen drifts out of step with the photo grid. After the screen restores its saved state, the list gains an empty entry that was meant only as the grid's "add picture" cell. A gallery result that carries no image can also slip through. The picked list should always hold exactly the photos shown in the grid.

Right now pickedUris is filled in two separate places. In onActivityResult, the camera case and the gallery case each call loadPhoto and then add the same URI to pickedUris themselves. Meanwhile, loadPhoto is what actually puts the URI into picAdapter, between removing and re-adding the trailing null cell. On restore, the code appends null to pickedUris itself to create the "add picture" cell, and then copies the whole list into the adapter. So the saved list keeps that null, and photos picked later land after it. Each further save and restore probably adds another null. The gallery case checks only data != null, so a result with a null getData() still reaches loadPhoto.

I will make loadPhoto the single place that records a picked URI, right where it adds it to picAdapter, so the two lists can't diverge. That lets both onActivityResult cases drop their own add. I will also skip the gallery result when getData() is null. On restore, the trailing null goes only into picAdapter, after the copy loop. A test should rotate the screen, add a photo, rotate again, and check that pickedUris has no nulls and matches the grid minus its last cell.